In the client program's main method, the socket connected to the server is held in a variable named just `s`. That name says nothing about what it holds and makes the send and receive code harder to follow. It should have a descriptive name, and behaviour must not change.

Right now `main` opens a connection to port 9000 on the local host and stores it in `s`. Inside the `while(true)` loop it reads a line from the keyboard and wraps `s.getOutputStream()` in an auto-flushing `PrintWriter` to send that line. It checks the break condition, then wraps `s.getInputStream()` in a `BufferedReader` to read the server's reply. The one-letter name sits next to descriptive names like `inTastatura`, `outSocket`, `inSocket` and `porukaServer`, so it is the odd one out. I'm renaming it to `socket`, which matches the `outSocket` and `inSocket` naming.

This is a pure rename of a local variable. I only need to update the declaration and its two uses in the loop, and no other file is affected. I'm deliberately not touching anything else. The per-iteration creation of the keyboard reader, the writer and the socket reader stays as it is, and so does the lack of an explicit close. Changing those would alter behaviour and belongs in a separate step. There is nothing new to test. Compiling and doing a quick manual round-trip against the server is enough to confirm nothing changed.